Loading TV shows by id only accepts a mutable list of ids, even though the method never changes the list. Callers that hold a read-only list have to copy it just to make the call. It should accept any list of ids.

Today getTvShowsByIds in TvShowRepository takes ids as a MutableList<String>. The method only reads the list: it builds the cache key from TV_SHOW_BY_ID plus TvShowMapper.idsToString(ids) and uses the same ids for the request. Nothing here needs mutation, so the mutable type is stricter than it has to be and pushes callers toward needless toMutableList copies. Narrowing the parameter to the read-only List<String> is the smallest fix. Adding an overload would be wrong, because both would have the same JVM signature.

List is a supertype of MutableList, so existing callers still compile unchanged. TvShowMapper.idsToString probably needs a look to confirm it accepts a plain List. The null case the doc comment mentions stays as it is. A test should pass a read-only list of ids and check that the cache key and request match what a mutable list with the same contents gives.